The dispatching observer and listener classes wired to the verification view model cannot call its handlers for general errors, phone-verify data, phone-verify errors and phone-confirm errors. Each of these events needs a stable way in, matching other screens, so the dispatch wiring can reach the view model.

Right now BaseVerificationViewModel reacts to these events through its own instance handlers. onVerificationError handles error text, and onVerifyPhoneSent takes a PhoneVerifyEntity. The dispatching observer and listener classes are probably separate classes, so they need a public, static door that takes the view model as an explicit argument. I am adding the same pattern in the other controllers, fragments and repositories: one static method per event, each forwarding straight to the handler. I prefer this to opening up the handlers, because it keeps them as they are and gives every dispatcher the same call shape everywhere.

Three of the entry points, for general error, phone-verify error and phone-confirm error, all go to onVerificationError. Keeping them separate lets each observer keep its own name, and the events can split apart later. The view model argument is not null-checked, so dispatchers must pass a live instance. Whether every dispatcher is wired to the right entry point still needs a look. A test should check that each entry point calls the expected handler once with the argument passed through unchanged, and in particular that the PhoneVerifyEntity reaches onVerifyPhoneSent.